The book index screen does not build against the shared asset loader, because it calls a line-reading method the loader does not offer. Its toolbar up arrow also probably does nothing. The book list should load from the packaged asset, and the arrow should return to the previous screen.

In onOptionsItemSelected, BookIndexActivity compares the item id with R.id.home. The up arrow reports the framework id android.R.id.home, so the app-side R.id.home probably never matches. The tap then falls through to super instead of calling onBackPressed. readBooksFor calls AssetLoader.readAssetLines, but the loader offers readBytes and readLines, both taking the activity, the full path with suffix, and the string table. RepItemsActivity and BookChapterActivity have the same kind of mismatch under this and other old names, so I am aligning every caller on these two names rather than adding aliases to the loader.

The readLines contract fits the existing code. It returns null both for an unreadable asset and for an archive with no lines, and the existing null check on books already covers both cases, leaving an empty list. Other screens with the same home-id comparison still need a look. A test should check three things: pressing up goes back, a valid asset fills the list, and a missing asset gives an empty list without crashing.